The shared lambda holder names its instances for variants 4, 5 and 6 as if they built UI pieces: an app bar, a title and a footer. At least one of them does something else. The content repository calls the variant-4 instance to turn each entry of the licences JSON into a License, so the code reads as if an app-bar lambda parses licences. Several parameters are also just called `i`. Please rename these so each name says what its instance or argument does. Behaviour must not change. Every caller must build and act exactly as it does now.

SwitchLambda holds one class whose `variant` field picks the behaviour inside `invoke` and `content`. The public static instances are labelled by names meant to say what each variant does. For variants 4, 5 and 6 the labels are `appBarLambda`, `titleLambda` and `footerLambda`. ContentRepository calls `SwitchLambda.appBarLambda.invoke(licenses.getJSONObject(key), key)` and casts the result to License, so variant 4 is clearly a licence parser. The current name hides that from anyone reading the repository. For 5 and 6 the UI names probably don't fit either. From their behaviour they look like folds over a coroutine context, one building a string and one combining elements. I still need to check those branches in `invoke` before I commit to names.

My plan is to rename the three constants to `licenseParser`, `contextToStringFold` and `contextPlusFold`. I'll keep the constructor arguments 4, 5 and 6 exactly as they are so each instance still routes to the same branch. I'm choosing a rename over splitting these variants into their own classes. Splitting would change dispatch and object identity, and it would touch far more code than a naming problem needs. The comment that variants 7, 8, 13 and 14 have no constant stays, and so do the other constants.

While I'm here I'll also rename the unclear `i` parameters. In the constructor it becomes `variant`, which matches the field it sets. In `content(ComposeScope, int)` it becomes `changed`, because that argument is the change-flags bitmask. Each branch tests it with `(changed & 0xb) == 2` before it asks the scope whether it may skip. These are local renames. The masks, the comparison against 2 and the `isSkipping`/`skipToGroupEnd` calls stay exactly as they are, so recomposition behaves the same.

Anything that refers to the old constant names has to change with them. ContentRepository is the caller I know of, and its call moves to `SwitchLambda.licenseParser`. I still need to search the project for other uses of `appBarLambda`, `titleLambda` and `footerLambda`, including Kotlin callers and any reflection or string lookups. A missed reference would break the build, or fail at runtime if it's a reflective lookup. For tests, I want one that loads a small licences JSON through ContentRepository and checks that each library's licences resolve to the expected License objects through the renamed parser. I'd also pin that `licenseParser`, `contextToStringFold` and `contextPlusFold` carry variants 4, 5 and 6, so a later reordering can't quietly swap their behaviour.